The cooker screen's tab pages are hosted in the wrong fragment manager, and the app can crash when the label request finishes after the fragment has already left its activity. The tabs should belong to this fragment, and late responses should be ignored safely.

Right now getData's onSuccess builds mTitles from the labels, then attaches MyAdapter using fragmentManager!!. That is the manager that hosts FGCooker itself, not its own children. So the pager's pages end up registered with the parent activity and outlive this fragment. If the request returns after the fragment is detached, fragmentManager is null and the !! throws. Using childFragmentManager nests the pages under this fragment, which is where they belong. Guarding on host != null skips the whole update once the fragment has no activity, because at that point there are no pages to fill. The label list is still appended to rather than replaced, so duplicates on a repeat call are unchanged by this.

A test should finish the callback after the fragment is detached and expect no crash and no adapter. Another should check that after a normal load the pages appear in the child manager's fragments. Other places that rely on these pages sitting in the parent manager probably need a look.